The device-ID check request flow swallows coroutine cancellation and business API errors in its general exception handler. The result is spurious "request failed" tracking and odd behaviour after cancellation. Cancellation should propagate normally, and API errors should reach callers instead of being treated as generic network failures.

Inside CheckDeviceIdRequestFlow, a non-successful response or a bapi error makes the code throw an ApiException carrying the error code and message. That exception lands right away in the surrounding catch (e: Exception). The handler logs it and then goes down the "request error" path, which calls AnalyticsHelper.trackApiRequestFailed. The same catch also grabs kotlinx CancellationException, because it is an Exception. So when the collecting coroutine is cancelled, that is logged and tracked as a failed API request, and structured concurrency breaks.

I'll add a dedicated catch for CancellationException before the general one and rethrow it unchanged. Inside the general handler, I'll rethrow ApiException right after the log line, so callers get the real error code and message and the failure tracking doesn't fire for it. I'm not narrowing the general catch, because the other exceptions should still be tracked as they are now. Tests should cover three cases. Cancelling collection propagates without tracking. A bapi error surfaces as an ApiException with its code. An IO-type failure still reaches trackApiRequestFailed.